The bytecode emitters in the AST statement nodes pass raw JVM opcode numbers, such as 0, 167, 87, 25, 58 and 177, to the emitter. Sometimes a comment says what the number means, and sometimes nothing does. Readers have to know the JVM opcode table to follow the code, and a mistyped number goes unnoticed. The opcodes should be referred to by name, with no change to the emitted bytecode.

In the do-while node, the body visitor emits opcode 0 at the first statement's location. After the continue label and the condition test, it jumps back to `start` with opcode 167, just before the condition's false label is placed. A comment explains the jump as "Opcode 167", but nothing explains the 0. Other statement nodes have the same habit. The DML statements pop with 87, the constructor preamble loads `this` with 25, the catch block stores the exception with 58, and Method adds an implicit return with 177. I'll switch all of these to ASM's `Opcodes` constants: NOP, GOTO, POP, ALOAD, ASTORE and RETURN. The project already uses `org.objectweb.asm.Label`, so this adds no new dependency, and a local constants class would only duplicate it.

The values are identical, so the generated bytecode must not change. Any comment that spells out the number becomes redundant and gets reworded or dropped. The do-while comment will say "GOTO" instead. I still need to search the rest of the codebase for other bare opcode literals passed to `emit`, `emitVar` or `emitJump`. A test should compare the bytecode emitted before and after the switch for a do-while loop, a try/catch, DML statements and constructors, and it should be byte-for-byte identical.